The `@Override` markers in the Room database implementation class carry trailing comments that name the overridden supertype as `t6.RoomDatabase` or `t6.RoomOpenHelper.Delegate`. It is unclear what `t6` refers to, and it matches nothing the class actually extends or implements. Anyone reading the file, especially inside the anonymous open-helper delegate, is pointed at a type that does not exist. The comments should name the real Room supertypes each method overrides, so they can be trusted as a guide to where each method is declared. Behaviour must not change.

Every overriding method in this class has a trailing comment on its `@Override` annotation that names the declaring supertype. The outer methods `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` are tagged `t6.RoomDatabase`. The methods of the anonymous `RoomOpenHelper.Delegate` are tagged `t6.RoomOpenHelper.Delegate`. Those methods are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The `t6` prefix is unclear, and nothing else in the file uses it.

The code itself points at a different package. The parameter type of `getAutoMigrations` spells out `androidx.room.migration.AutoMigrationSpec` in full. The class works with `RoomDatabase.Callback`, `InvalidationTracker`, `DatabaseConfiguration`, `RoomOpenHelper` and `DBUtil`, and the one import I can see is from `androidx.sqlite.db`. So the supertypes are almost certainly `androidx.room.RoomDatabase` and `androidx.room.RoomOpenHelper.Delegate`. Before I write that into the comments, I will confirm it against the file's import block. If any of these types resolves somewhere else, the comment must follow the import, not my guess.

I could delete the comments outright, since `@Override` already makes the compiler check each one. I prefer to keep them and correct the type name. In the anonymous delegate the comments do real work: they tell a reader which of the seven callbacks come from `RoomOpenHelper.Delegate` rather than from the enclosing database class. That distinction is easy to lose in a long nested block. Keeping the comment format also keeps the file consistent with the other files that probably share this convention and are being corrected alongside it.

The delegate methods are the case to get right. They override `RoomOpenHelper.Delegate`, not `RoomDatabase`, so they need the nested-type name and not the outer class. `onPostMigrate` has an empty body, but it is still an override and needs the same treatment. The explanatory comments inside the methods must stay exactly as they are. These cover the identity hash that has to match `room_master_table`, the column list that must agree with `onValidateSchema`, and the note that `dropAllTables` keeps `room_master_table`. Only the supertype name after `//` on the `@Override` lines should change. The SQL strings, the identity hash and the delegate's version argument of 1 stay byte-for-byte identical. Any change to those would alter schema validation on open.

Other files change too. Sibling classes, such as the DAO implementation behind `CategoryDaoImpl`, probably carry the same `t6.` prefix in their override comments. I still need to search the project for that prefix so the convention ends up consistent everywhere, not just in this class.

There is no runtime behaviour to test, because only comments move. The meaningful check is that the project still compiles, which confirms every `@Override` still binds to a real supertype method. A simple source check that no `t6.` reference remains would guard against the wrong name creeping back. Any existing tests that open the database and pass `onValidateSchema` should run green unchanged. That confirms the schema text and identity hash were left alone.